Several WFS request handlers, and the type cache, use local variable names that break the project's naming conventions. Locals carry the `a` prefix meant for parameters (`aContext`, `aOutputWriter`) or the `f` prefix meant for fields (`fModelXYWorldTransformation`). Loop counters and caught exceptions have numbered names like `i1` and `e1`, and an anonymous callback uses `aArg0`/`aArg1`. A reader can't tell what is a parameter, a field or a local, which makes these long methods harder to review and maintain. The names should follow the conventions, and the behaviour and output must stay exactly the same.

In the GetCapabilities handler, two request paths build a `TLcdWFSRequestContext` from the request, feature type list, model provider, filtered model factory and the negotiated `ogcVersion.toString()`. Both store it in a local called `aContext` and pass it to `dispatchByVersion`. The method that writes the capabilities document fetches `aResponse.getWriter()` into a local called `aOutputWriter`. It then hands that writer to `writeService`, `writeCapability`, `writeFeatureTypeList` and `writeFilterCapabilities`, and finally prints the closing `</wfs:WFS_Capabilities>` tag. Further down, the bounds conversion for an `ILcdXYWorldReference` creates a `TLcdGeodetic2Grid` in a local named `fModelXYWorldTransformation` and calls `worldBounds2modelSFCT` on it.

The trouble is only in the names. In this codebase `a` marks a parameter and `f` marks a field. A local `fModelXYWorldTransformation` makes a reader search for a field that doesn't exist, and could hide a real field with that name if one were ever added. The writing method is the worst case: it has a real parameter `aContext`, which it forwards to `writeCapability` and `writeFeatureTypeList`, right next to a local `aOutputWriter`. The prefix there tells the reader nothing. The same kind of drift shows up in the GetFeature handler, with `i1` loop counters and `e1` in a catch, and in the type cache, where `createGmlId` has the parameters `aArg0` and `aArg1`.

I'll do plain renames. `aContext` becomes `requestContext`, `aOutputWriter` becomes `outputWriter`, and `fModelXYWorldTransformation` becomes `modelXYWorldTransformation`. In the other files, `i1` becomes `i`, `e1` becomes `e`, and the anonymous `IdFactory` parameters become `aFeature` and `aContext`. Those two keep their `a` prefix because they are parameters, so the convention holds. I'll leave the surrounding structure alone, for example the `StringBuffer` header building or the bounds conversion. Folding style cleanups into a rename would make it hard to check that nothing changed.

The main risk is a name clash. Java won't let a local shadow another local or a parameter in the same scope, so each new name must be free wherever it's declared. In the writing method the parameter `aContext` must stay as it is and keep being forwarded. Only the writer local changes. In the two dispatch paths, the old local `aContext` compiled, so those methods have no parameter with that name. `requestContext` still needs a quick check against other names in those methods. Renaming `i1` to `i` in the GetFeature handler is fine only if no enclosing loop already uses `i`. I need to check each loop, including the one that fills `featureTypes` and `defaultSrsNames` in index order. Renaming `e1` to `e` needs the same check for an outer `e`. In the anonymous class, `aContext` and `aFeature` must not hide a captured variable the body uses. The body only uses `aFeatureType`, so that's fine.

Nothing else should need to change. All of these are locals or parameters of an anonymous class, so the public API and any subclasses are untouched. The written XML, the version passed into the context, the exception handling, and the `IOException` thrown when `worldBounds2modelSFCT` goes out of bounds all stay the same. Comments that mention these variables by name would need updating, though probably none do.

No new test is needed. The job is to confirm that behaviour hasn't moved. The existing tests for GetCapabilities output (per negotiated version) and for GetFeature with feature IDs, BBOX and prefixed type names should pass without changes. If there is coverage that compares the whole capabilities document, it should give byte-identical output. A clean compile already catches a clash between two locals, or between a local and a parameter, from the renames.